Several view model classes registered in the DI table still have opaque names such as i_2, n_2, m_2, r1_2, d0, o0_2 and h1_2. Anyone reading ProviderFactory, the navigation destinations, docs or tests cannot tell which screen each one serves. Give these view models descriptive names that say what they back: interaction settings, custom substance, choose substance, quick log, custom unit form, settings screen and finish ingestion. Behaviour and index order stay the same.

Right now the CLASSES array in ViewModels maps each ProviderFactory index to a class literal. Index 5 is app.interaction.i_2, 15 is app.refresh.n_2, 21 is c6.m_2, 22 is app.flow.r1_2, 23 is app.dose.ui.d0, 30 is app.core.o0_2 and 34 is app.ingest.h1_2. The doc comments already describe their roles: #30 backs the settings screen, #34 the ingestion finishing step, #15 the custom substance form. The names themselves carry none of that, so every reference needs a comment to explain it. I'll rename these seven to InteractionSettingsViewModel, CustomSubstanceViewModel, ChooseSubstanceViewModel, ExperienceQuickLogViewModel, CustomUnitFormViewModel, SettingsScreenViewModel and FinishIngestionViewModel, each in its existing package. I'm limiting this to classes whose role is already clear and leaving the rest for later, because guessing roles would mislead readers.

The array's order must not move, because ProviderFactory's switch indexes into it. I'll edit only entries in place. Every other reference has to follow: ProviderFactory's imports and constructor calls, the Destinations registrations, the cast in TaskRunner's case 5, and the KDoc and Javadoc that mention the old names, including the test's description of DI #15. I still need to search the project for any remaining uses of the old names. A test should check that each CLASSES index still matches the class ProviderFactory builds for it, and that the custom-substance and finish-ingestion flows still open their screens.